The dropdown content lambdas, and the other composable lambdas that go with them, call the composer through one- and two-letter methods (g, i, e, H, d0). Someone reading them cannot tell which call checks whether an input changed, which compares instances, which reads a stored value and which stores one. That makes it hard to reason about when click and dismiss handlers are rebuilt and when they are reused. I want these calls to use descriptive names, across all affected files, with identical runtime behaviour. Recomposition, caching and callback identity must stay exactly as they are now.

The cases in DropdownContent follow a similar pattern. The box-scope cases fill the dirty bits from the incoming flags by calling either g or i on the box scope, picking between them by bit 8. It then reads a slot with H, compares the result against Composer.Companion.getEmpty(), and if needed builds a ValueChangeCallback, FlagStateUpdater, InputHandler or SelectionReset and stores it with d0. The item cases use a combined check such as i(state) | g(radioOption), or i(state) | g(str3), to decide whether the click handler must be rebuilt. None of this is wrong. It is just opaque, and the comments have to spell out what each single letter does.

The need is readability. The methods are standard composer operations: g compares a value against what is stored, i compares by instance, H reads the remembered slot and d0 writes it. Elsewhere, e does the same comparison as g for an int. I am giving them the names changed, changedInstance, rememberedValue and updateRememberedValue, with the int form also called changed. The composer class itself has to expose these names, so the rename cannot be local to this file. The LocationItemRenderer, TehsilListContent2 and ActionButtonLambda sites change together with it, and the other call sites in the project probably need the same treatment to keep compiling.

I prefer renaming the methods themselves over adding descriptive wrappers that forward to the short ones. Wrappers would leave two names for every operation, and the short ones would keep spreading. I also do not want to rewrite these lambdas into a different caching structure. The current shape with rememberedValue, compare to empty and updateRememberedValue is exactly what the runtime expects, and changing it would risk behaviour.

The mapping must be exact, because g and i are not interchangeable. One compares values and the other probably compares identity. Swapping them would change when SelectionReset or InputHandler is rebuilt. So every g becomes changed and every i becomes changedInstance, including inside the ternaries driven by bit 8. The int overload matters too. changed(intValue) has to resolve to an int overload of changed rather than box into the Object one, so I need to check that overload exists. The non-short-circuit | in the combined checks stays as it is, so every comparison still runs on every pass. The order of rememberedValue calls stays the same too, since each call consumes a slot, and reordering them would misalign the stored values. The flag arithmetic stays untouched: the 19/18 and 147/146 masks and the 6 | ((intValue << 3) & 112) argument.

Some comments in this file still describe the calls by their short names, for example "g or i" and "when H returns". Those comments will need a look so that they match the new names.

For testing, a compile of the whole project catches any missed call site. Behaviourally, a recomposition test should check three things. First, with the same state and option, the onClick passed to W.o_2.b keeps its identity across recompositions. Second, a new state instance produces a new handler. Third, the onDismiss from FlagStateUpdater is created only once per slot. A further check should confirm that selecting an item or pressing Hide in the key grid still sets the expanded holder to false.